When the query attribute rejects special operators, the error message it raises is built from the error code enum's name rather than its readable message text. Users then see a bare code instead of a proper description. The exception should carry the real message text.

In the special-operator check of QueryAbstractAttribute, both throws pass UESQueryRTException.E053B0.M32.toString() as the message argument. The first throw fires when the attribute supports no special operators at all. The second fires for the first enabled operator that is not in the supported set. On an enum constant, toString() probably yields just the constant name, such as "M32", and not the message template. The arguments that follow (the attribute name, the offending operator, the supported set) then have no real template to go into, so the caller sees a bare code. I'll switch both calls to getMessage(), which is presumably the accessor for the template text; I still need to confirm it exists on the enum.

The same toString() pattern appears elsewhere. QueryUESURIAttribute uses it for M22 and M29, and QueryStringAttribute uses it for M21 and M28, so those get the same fix. I should search the rest of the project for other E053B0 constants used this way. A test should trigger each M32 path and check that the exception message contains the template text with the attribute name filled in, not just "M32".